After a member applies to join a bundle with screening questions and reaches the internal pending-approval screen, the host's approval does not move them on. They stay on "application received" until they leave by hand. When the host approves, onboarding should finish by itself.

Right now InternalAlertPendingApprovalFragment only builds its header and footer, and the footer's button is a cancel that calls PendingApprovalConsumer(viewModel, 1). Nothing listens for the decision. The external pending screen already sets Realtime.inviteRequestListener, so I want the internal screen to do the same. I'll hand it OnboardingConsumer(viewModel, 0), which is probably the action that advances onboarding, rather than writing a new lambda. OnboardingConsumer is probably not typed to InviteRequestUpdateData exactly. So I'll widen the property in Realtime to MNConsumer<in InviteRequestUpdateData> so a consumer of a supertype fits. With that, the lambda in ExternalAlertPendingApprovalOnlyFragment needs an explicit type argument.

The external screen starts Realtime itself and hops to the UI thread. I still need to check that the channel is started on the internal path and that OnboardingConsumer is safe off the main thread. A test should apply with screening questions, approve from the host side, and expect the onboarding navigator to go inactive and the membership status to become "active".